The main list crashes when a user taps a row that has no matching entry in the loaded posts, for example a trailing placeholder row. Separately, the background fetches leave the network input stream open whenever reading fails partway. Taps on such rows should be ignored, and streams should always be closed.

The click handler on listView takes position and goes straight to reading the row's views and then, probably, indexing into items. The list can show more rows than items holds, perhaps a footer or trailing "ads" placeholder, so a tap past the end of items probably throws an out-of-bounds exception. I add an early return when position >= items.size(). The check is against the real data size and not against the adapter count, so it covers whatever extra rows exist.

In both fetch blocks, is.close() runs only on the success path inside the try. If reading throws, the stream leaks. I add a finally that closes is when it is non-null and swallows any close error. The existing close in the try stays. Closing twice should be harmless for these streams. A test should tap a row at or beyond items.size() and expect no crash. It should also check that the stream is closed after a read fails.